In the goods details screen, the code that shows the store's three ratings (description, service and logistics) parses each one into a local named p1, p2 or p3. A reader cannot tell from these names which rating each value holds without tracing back to the getter. The same kind of cryptic local naming appears in other activities, and the cleanup is meant to be consistent across them. The wanted outcome is that each parsed score carries a name saying which rating it is. Nothing visible on screen changes: same text, same "高"/"低" labels, same colours.

The rating block in GoodsDetailsActivity handles each of the three store scores the same way. Each branch has a fallback path that sets a "低" label with the green #6AA81F. Otherwise it parses the string from getStore_describe, getStore_serve or getStore_logistics with Double.parseDouble. It writes that number into tv_des_p, tv_service_p or tv_wuliu_p, and when the value is greater than 4 it switches to "高" with #FF4C00. The only weakness is readability. p1, p2 and p3 are positional names, so keeping the three near-identical blocks apart depends on matching the getter by eye. This is where a copy-paste slip could go unnoticed.

I'm renaming the locals to describeScore, serviceScore and logisticsScore, each matching its getter. The repetition suggests pulling out a helper that takes the value and the two views. That would be a bigger change: the fallback branches aren't identical (two of them also set the score text colour), and I want this pass to be a pure rename with no chance of changing behaviour. The same naming pass covers the other activities: adapte1 becomes adapter in MessageInfosActivity, ii and i000 become shopCateIntent and goodsCateIntent in ShopActivity, and st, st1 and trim get descriptive names in OrderDetailsActivity. All of them are local renames with no effect on callers.

Each variable is scoped to its else block, so I only need to update the parse, the setText and the comparison in each block, with no leftover references elsewhere. The strict > 4 threshold, the colour strings and the label text stay exactly as they are. Parsing behaviour is unchanged, including any exception on malformed input. A check should confirm that a score just above 4 still shows "高" in #FF4C00, that exactly 4 does not, and that the displayed number matches the parsed value for each of the three ratings.